The send queue's public methods carry a stray "2" suffix: size2, startPosting2, clearNext2 and the static clear2. There is no un-suffixed version next to them, so the suffix tells readers nothing and makes them wonder whether an older variant still exists somewhere. Callers across the app and its tests all have to use these awkward names. I want the queue's API to have plain names (size, startPosting, clearNext, clear) and every caller and test updated to match. Behaviour must stay exactly the same. This is purely about readability and future maintenance.

SendQueue currently exposes size2(), startPosting2(), clearNext2() and a static clear2(Context). I need to check that no plain size(), startPosting(), clearNext() or clear() already exists on SendQueue. Assuming none does, the suffix does not mark a second variant of anything. A reader who sees startPosting2 will reasonably go looking for startPosting, and some comments already refer to the plain name. The inFlight comment says a non-null value "blocks startPosting2". The success path in the response handler calls startPosting2() with a trailing remark that reads "startPosting - start uploading next pic". So the code already thinks of these methods by their plain names, and only the identifiers lag behind.

The fix is a straight rename inside SendQueue: clear2 becomes clear, and size2, startPosting2 and clearNext2 become size, startPosting and clearNext. The call sites inside the class change with them: notifyListener passes size() to onQueueStateChanged, retryRunnable resets retryScheduled and then calls startPosting(), and the success branch logs the count with size() and restarts posting. I also update the two comments that mention the old name, the inFlight note and the retryRunnable note, so they don't point at a method that no longer exists.

One alternative is to keep the suffixed methods as deprecated forwarders. That buys nothing here, because every caller is inside this project and can be updated in the same step. Leaving both names would recreate the exact confusion I'm trying to remove. So I rename outright and let the compiler catch any caller I miss.

The callers I know about are these. MainActivity calls startPosting2 in several places: after the cancel toast, twice in the post-shot cleanup, during setup right after setListener, and on resume, both directly and in the deferred listener restart. It also passes size2() to WaypointHandler.cleanupStorage2. MaintenanceActivity uses size2 for the dev-tools label, SendQueue.clear2 for the empty-queue button, and clearNext2 for remove-next. DrawingStorage.saveFromServer and MapDrawingManager use size2 to hold off the server sync while the queue is non-empty.

WaypointHandler.cleanupStorage2 also has the suffix, but it belongs to another class. I leave it alone to keep this change limited to SendQueue. It may deserve its own cleanup later.

Behaviour has to be identical. The conditions are untouched: size() != 0 still skips saveFromServer, queueCount > 0 still blocks the geometry sync, and startPosting still returns early while inFlight is set. I also need to search for reflection or string-based references to the old names, for example in listener wiring or ProGuard rules, since the compiler won't flag those.

For tests, the existing camera and map-tools suites already pin the behaviour that matters. They check the queue holds exactly 1 item while a captured photo is shown, and that it drains to 0 after upload. They check a missing image file doesn't stop the next packet from being sent. They check a quota-exhausted sample stays queued at 1 across the buy-more flow. They check that when two photos are captured in quick succession, only one sample ends up queued. Those tests only need to call size() in place of size2(). If they pass unchanged otherwise, the rename is done.